The SIM file reader, and many other report call sites, pass bare numbers such as 3 and 4 as the report level. Nothing at the call site says which number means an ordinary informational message and which means a warning. That makes the code hard to read and easy to get wrong when a message is added or moved. I want every report call to state its level by a readable name. Reports must keep the same levels and the same message text, so what users see in the report panel does not change.

Right now the reader calls repo.report with literal ints. It uses 3 for purely informational lines: the version number and site name from the G00 header, a point whose X, Y or both coordinates are omitted, and a cross-section whose added distance is missing. It uses 4 for things the user should notice: unsupported J00 or C02 data, any other unsupported record type, a point line with no point number, and every "キャンセルされました" message that comes right before returning false. The meaning of each number lives only in the reader's head, or in comments elsewhere such as the one in the WRL TIN action that says "level 4".

The cause is plain: Reportable's levels are used as raw ints everywhere, not just in this reader. The DM/error CSV action, the NMEA, CSV and EDEM open actions, the element-select dialog, the image-info panel, the 3D-point action and the TIN openers all follow the same pattern. So this is a sweep across the codebase, not a local fix. I'll make each call name the level through Reportable itself, as Reportable.REPORT or Reportable.WARNING.

I considered a proper enum for the level. It reads better, but it would change the report method's signature and force every implementor and caller to change in one go. Keeping the parameter an int and naming the values as constants on Reportable avoids that. Behaviour stays the same as long as REPORT is 3 and WARNING is 4. I still need to confirm those two values on Reportable before relying on them, because a mismatch would quietly reclassify messages. Per-class private constants would also work, but they would repeat the mapping in dozens of places, which is the very problem I'm trying to remove.

The main edge case is mapping each call correctly, not just mechanically. Every 3 becomes REPORT and every 4 becomes WARNING, with no re-judging of severity along the way. For example, the omitted-coordinate cases stay at REPORT even though the missing-point-number case is a WARNING. The message strings, the continue and return false flow after each report, and the cancellation checks stay exactly as they are. The G00 branch still calls list.get(1) unguarded, and I'm not touching that here. Some files may not yet import ixdefen.util.Reportable, which is why the 3D-point action gains an import. I still need to check whether this reader already has it in scope, directly or through an implemented interface.

Beyond this file, every other report call site with a literal level needs the same treatment so the codebase is consistent. A project-wide search for report( with a digit argument should find the stragglers. Comments that refer to numeric levels may be worth updating later, but they don't affect behaviour.

For tests, I'd use a recording Reportable that captures the level and text of each call. Reading a SIM stream with a G00 line should give REPORT entries for the version and, when present, the site name. A J00 line or an unknown record type should give a WARNING. A point line with only a number and no coordinates should give REPORT, and one with no point number should give WARNING. Triggering cancellation should give a WARNING with the cancel text and a false result. A small assertion that Reportable.REPORT equals 3 and Reportable.WARNING equals 4 would lock in that the levels are unchanged.